The withdrawal confirmation fragment no longer builds. The shared withdrawal state, payment-fields, utility and UI-kit modules have renamed or moved several things it uses: the view-state type, the case-insensitive compare helper, the account-selection, account-number and submit actions, the confirmation events, the field value type of the payment fields adapter, and the text field's value-change callback. The fragment has to follow those names so the screen compiles again. Choosing an account, entering the PIX number, submitting, copying a field, setting up the Pagsmile document fields and routing to the result must all behave exactly as before.

The fragment is still written against the old names. It imports `equalsIgnoresCase` from `app.extensions` and `WithdrawalViewState` straight from `app.withdrawal.state`. Its dropdown and provider-click handlers, and the single-account shortcut in `onAccountStateChanged`, dispatch `Action.ChooseAccount`. The PIX text handler sends `Action.ChangeAccountNumber`, and `submitIfValid` ends with `Action.SubmitWithdrawal(values)`. `handleEvent` matches on `SetDocumentTypes`, `CopyToClipboard` and `ShowWithdrawalResult`, and it forwards the Pagsmile case as `PagsmileWithdrawalComponentData.Action.SetDocumentTypes`. The refund map in `submitIfValid` is typed on `PaymentFieldsAdapter.FieldValue`, and `OneWithdrawalTextField` passes `onValueChanged`. Each of these now points at something that the other modules call differently.

The cause is a coordinated rename in the code this screen depends on. The view model next to it already imports the helper from `util` and takes the state types as `ModelState`/`ViewState` aliased back to the old local names. Other screens show the same pattern: `VerificationStepsViewModel` moves to `savedStateHandle`/`initialModel`/`initialView`, and the quotes item moves to names like `SwipeInstrument` and `onValueChange`. So this fragment only needs to catch up. It needs no new logic.

For the view state I want to import `app.withdrawal.state.ViewState as WithdrawalViewState` and not rename every use in the file. The view model does the same, so the two stay consistent. It also keeps the change small, and a bare `ViewState` name would be vague in a file that also deals with Pagsmile component state. The actions and events are a different case. There the new names are the API, so I write `Action.ChoseAccount`, `Action.ChangeWithdrawalOneAccountNumber`, `Action.ProceedClick` and `PagsmileWithdrawalComponentData.Action.SetDocumentTypeList` directly. In `handleEvent` I match `Event.SetPagsmileFields`, `Event.CopyField` and `Event.Proceed`. The field payloads (`parentSelectableItems`, `childSelectableItems`, `text`, `withdrawalResult`) appear to keep their names, so the branch bodies stay as they are. The redirect URL still takes precedence over the success flag. The fragment also needs `extensions.observe` imported. It probably uses that extension to collect state, and the import path has changed.

The behaviour has to stay identical, so I check the spots where a mechanical rename could go wrong. `onAccountStateChanged` must still dispatch the select action with index 0 only when there is exactly one account. The follow-up check for a provider-less single account with a non-null `payoutProvider` stays as it is. Both the dropdown handlers and `onProviderItemClicked` must still pass the clicked index through. In `submitIfValid` the refund fallback map keeps the same keys and lambdas; only the value type changes to `PaymentFieldsAdapter.Value?`. The submit action still gets the merged `mapToValues(currentValues) + buildPixValues()`.

Other code to look at: the view model is becoming `internal`. This fragment probably lives in the same module, but the calls to `withdrawalViewModel()` and any Hilt wiring still need a look. The `copyToClipboard`, `PatternMasker` and Compose text-field imports are not part of this rename. I leave them alone unless the build says otherwise.

A test should fix the mapping between UI input and view-model actions. A single-account state should dispatch the select action with index 0. Typing in the PIX field should send the account-number action with the exact string. A valid submit should dispatch the proceed action with the merged values. On the event side, a copy event should put the text on the clipboard and show the copied message. A proceed event with a redirect URL should navigate to the redirect screen even when the success flag is set.